The game can only be played by touch. Hardware keys do nothing useful: the D-pad, centre/Enter, the soft keys and the number keys are ignored. Back falls through to the system, so the player never sees the game's own exit confirmation. On devices with a keypad or D-pad, or in an emulator driven by keys, the logo, main menu and board cannot be navigated.

Key presses should drive the game as touch does: navigate and select in menus, move the cursor and pick cells on the board, and dismiss the overlay. Back should open the in-game exit dialog.

Right now `MainCanvas` only overrides `onTouchEvent`, which hands everything to the gesture detector. No key handler is overridden, so Android's default handling applies. `keyPressed(int keyCode)` has an empty body. The per-screen handlers `onXLogo`, `onMainScreen` and `onGameScreen` already take a key code, and the view already sets up game-style codes: `KEYCODE_UP`/`DOWN`/`LEFT`/`RIGHT`, `KEYCODE_FIRE = 5`, and soft keys at -6 and -7. Nothing connects Android key events to any of these.

I will override `onKeyDown` and translate Android codes into the game's codes. D-pad directions map one to one. Centre and Enter both become fire. Menu and the left soft key become the left soft key, and the right soft key maps across. Keys 2, 4, 5, 6 and 8 become `KEY_NUM2`…`KEY_NUM8`, which I set to 50, 52, 53, 54 and 56, the character codes of those digits. The `KEY_NUM*` fields probably need declaring next to the other codes, so I'll check. Anything unmapped goes to `super.onKeyDown`, so volume and similar keys keep working. Back is special: it sets `isdianfanhui`, the exit-dialog flag, and returns true, so the activity is not finished by the system.

I'll route through `keyPressed` rather than calling the screen handlers straight from `onKeyDown`. That keeps a single dispatch point keyed on `drawStatus_`: 0 goes to the logo, 1 to the main menu, 2 to the game screen, and any other value is ignored. Screen logic then stays in game codes only. A key that arrives while `isLaidai` is set only clears it, as a touch does, and does nothing else. While `isdianfanhui` is set, keys don't reach the screens, so the dialog can't be bypassed by a stray press behind it.

On edge cases: holding a key makes `onKeyDown` repeat, and each repeat moves the cursor again, which seems acceptable for navigation. Pressing Back while the dialog is already up just sets the flag again. The view must hold focus to receive key events at all, so I need to check that it is focusable and requests focus. I'm not adding `onKeyUp` handling.

Tests should drive real key events through the existing `Driver`, which needs `toMenu` and `startMode0` helpers. In the menu:
- Down plus centre opens settings (`menuStatus_` 1), and centre closes it.
- Enter opens help, and up and down move `menuCount_`.
- The right soft key opens and closes about.
- From the menu, centre reaches the mode screen (`drawStatus_` 2).
- Back sets `isdianfanhui` without finishing the activity. The dialog's buttons should be checked too: cancel clears the flag and confirm finishes the activity.
- On a mode-0 board, right, right, down, centre picks cell 10 (`prepai`) with `keylink` at 1.